The meditation list binding code still points at an in-house AdapterDelegateViewBindingViewHolder and uses raw Lambda supertypes. It should use the AdapterDelegates library's view-binding holder so that bind actions line up with the library delegates the adapters now build on, and so the code compiles cleanly.

MeditationBindingAction is a Function1 over the payload list. It holds an AdapterDelegateViewBindingViewHolder typed on ListItem.MeditationItem and ItemMainMindfulnessBinding, plus the MeditationAdapterFactory that created it. Today that holder type is imported from com.elrono.show.repository.util.recycler. The factory, however, is moving to DslViewBindingListAdapterDelegate from hannesdorfmann's adapterdelegates4. So the holder passed to MeditationDelegateInit, and from there to this action, will be the library's com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. A holder from the old package would no longer type-match. The fix is to swap the import here, not to bridge or wrap the old holder.

While I'm in this file I also give Lambda its type argument, Lambda<Unit>, to match Function1's Unit return. Sibling classes such as HeaderBindingAction and TitleBinder get the same two edits. Any remaining users of the old holder package still need a check. A test should bind a MeditationItem through the factory's delegate and confirm the action receives the library holder and binds without error.